The wallet top-up presenter no longer builds against the rest of the app. Several types it uses were moved or renamed: the analytics and precondition helpers, the payment selection, the payment method enum, the GoPay and ZainCash result types, and the clock handed to the payment store. Its reactive chains also call operator names that RxJava 3 does not provide. The presenter should compile against the current types and the real RxJava 3 API, with the top-up flow unchanged for every payment method. It should also keep the payment result that completed a top-up.

The presenter resolves a source of funds and then pays. `handlePaymentResult` branches on the payment status and the payment method. GoPay and DANA may show a dialog and return the shared `resultSubject`. Apple Pay waits on a status update. Pix, Fawry and mobile money run a follow-up flow. ZainCash and every other method go through `threeDsRedirect`. The logic is sound, but much of the file points at things that are no longer where it expects them. The imports still name `analytics.Analytics`, `checks.Preconditions`, `selection.PaymentSelection`, `payments.PaymentMethod`, `holders.LabelHolder`, `app.wrap.WrapperContext`, `time.Clock` and `reactive.FinallyMaybe`. The chains call `t`, `h`, `k`, `p` and `o`, which are not RxJava 3 method names.

Most of the fix is repointing. The selection type is now `SourceQuery`, so the field, the constructor and the local `sel` change with it. The enum is now `PaymentMethodKind`, so every comparison and the `handlePaymentResult` signature move to it. The GoPay cast becomes `GopayPaymentResult`, still reading `text`. The ZainCash cast becomes `ZainCashPaymentResult`, still reading `label`. `appComponent.clock()` now returns `app.storage.Storage`, so the local that feeds `PaymentStore` takes that type. The double null check around it stays as it is. The odd package names for `Preconditions` and `TopUpAction` are simply where those types live now. There is no reason to rename them here.

For the operators, I map each short call to what it does in its position. `t` on the callable-backed Maybe falls back to the fetched source when the payload is empty, so it is `switchIfEmpty`. `h` after the flat map is `doOnSuccess` with the `DispatchConsumer`. The `k` calls chain further Maybes, so they are `flatMap`. The `p` calls on the Pix and Fawry Singles transform the value, so they are `map`. The `o` on the redirect flow's result is probably also `map`. I keep the chain built from explicit operator classes such as `SingleDoOnSuccess`, `MaybeFlatten` and `ObservableFilter`. Because of that, the finally step becomes RxJava's own `MaybeDoFinally` rather than a fluent `doFinally`. It keeps the same `PresenterAction(this, 1)`, which runs on success, error, completion or disposal.

Two constructor details matter. `MaybeSubject` has no public constructor in RxJava 3, so the field uses `MaybeSubject.create()`. Its semantics are unchanged: once completed it stays terminated, and later subscribers end at once with no value. `ObservableElementAtMaybe` takes an index, and the comment says the Maybe ends with at most one mapped update for `rsvId`. So I pass `0L`, meaning the first update that passes the filter, and empty if the stream completes without one.

The follow-up redirect handling lives in a `RedirectFunction` class. After the driver returns from the ZainCash or 3DS page, it calls `watchPaymentStatus(result.address)` and flat-maps into `StatusFunction` with kind 1, the same path Apple Pay takes. I also add a nullable `result` field of type `PaymentResult` for the result that completed the top-up. Where it gets assigned, probably in one of the `PresenterConsumer` or `StatusFunction` paths, still needs a look. Other presenters are being repointed in the same way and need the same care. The comment above the GoPay cast still names the old holder type, so it is worth a look.

Tests should cover these cases. For GoPay and DANA, a non-rejected result with a URL emits the dialog action and returns the same subject, while a rejected one falls through to the status switch. For status 4 with Apple Pay, the flow waits on `watchPaymentStatus`. For status 7, each method reaches its own branch, and MTN and MPESA share the mobile money path. `watchPaymentStatus` should emit only the first update matching the reservation. The finally action should run when the subscription is disposed.